The Tools tab's native-ad listener still depends on the old ad-style class, an unclearly named view class `B`, and a tools binding in the old `bindings` package. The dialogs, the Me tab and the shared ad binder are moving to one native-ad template view and the `styles.AdStyles` class. This listener needs to follow them so the project keeps building. It must keep filling the Tools tab's small ad slot the same way: apply the styles, set the ad, and only then make the slot visible.

Right now the listener has two switch arms, the visible case and `default`, that do the same thing. Each fetches `this.fragment.binding` three times. On every fetch, if the binding is null, it calls `re.a_2.E("binding")` and then throws. Otherwise it casts `smallAd` to `B` and calls `setStyles`, `setNativeAd`, and finally `setVisibility(0)`. The imports point at `adstyle.AdStyles`, `b.B` and `bindings.ToolsBinding`. Other callers are moving to `styles.AdStyles` and the template ad view, and the Tools binding now lives in `app.tools` with `smallAd` typed as that view. So these references no longer line up.

My fix is to change the three imports and retarget every cast in both arms. I keep the casts even though the field's type probably makes them redundant. That keeps this a pure type migration that matches the dialog and Me-tab callbacks, rather than also reshaping the null-check and cast structure. I am also not merging the two identical arms here. That would be a behavioural refactor beyond the rename, and the switch key's meaning is unclear to me.

I leave the ordering alone: styles, then ad, then visible. Visibility 0 is View.VISIBLE, and the slot should only appear once the ad is bound. The null-binding path still throws before anything is touched. I still need to check that every layout and inflater that creates `smallAd` now builds the template view, or the cast fails at runtime. A test should confirm two things. First, a loaded ad leaves the Tools slot visible with the ad's headline shown. Second, a null binding still throws without changing the slot.